The Firebase write emitter in app.database still uses an unreadable result type, w.b.a, built through w.b.a.b and w.b.a.a_2. Readers cannot tell which branch means success and which means failure. The neighbouring auth emitters and mappers are moving to arrow's Either, so this class should expose the same type to its subscribers. That keeps types consistent across the reactive pipeline. Behaviour must not change: a push write emits exactly one result, success or error, and then completes.

WriteNodeEmitter is a FlowableOnSubscribe. On each subscription it pushes a new child under the node and writes writeFunction.value there. The success listener emits w.b.a.b(Unit) and the failure listener emits w.b.a.a_2(exception.toDefaultError()). Both then call onComplete, so failures arrive as values and never through onError. The names w.b.a, b and a_2 are unclear. From how they are used, b is the success branch and a_2 the error branch. The transform mappers say the same: b emits nothing on the error path, and a_2 carries the error.

I'll replace the type with arrow.core.Either<AppError, Unit> everywhere it appears: the FlowableOnSubscribe type parameter, the subscribe signature, and the emitter fields of both private listener classes. Success becomes Either.Right(Unit) and failure becomes Either.Left with the default error. I considered keeping a local alias, but that would leave an opaque name in place. The auth emitters, CustomTokenSignInListener and the mappers are already moving to plain Either, so direct use matches them. The mappers now pattern-match on Either.Right and Either.Left, so whatever feeds them from this emitter has to use the same type. Callers that build or combine this Flowable probably still name the old type and need a look too.

The edge cases stay as they are. The result Void may be null and is ignored. Resubscribing pushes the value again under a new key. Each path emits once and completes. A test should mock DatabaseReference.push().setValue and check two things: a success yields one Either.Right(Unit) followed by completion, and a failure yields one Either.Left with the mapped error followed by completion, with no onError in either case.